Two instrumented tests walk through the same steps to link an integration from the integrations hub. The Slack/Hubspot settings test and the connect/disconnect test each open the hub, press the row, follow the sign-in link and check it, go back twice, reopen the hub, and then wait for the row's Settings entry. Each test has its own copy of these steps, and the copies already differ: one checks only for "linked", the other checks for the key followed by "linked". We want one shared way to link an integration from the hub, so both tests behave the same and stay in step.

In this settings test, a private helper called linkThenOpenSettings does the whole routine. It calls integrationsHub, presses the row by name, and waits for the more_about_integration text. It then checks that openInBrowser(linkOfTopBarAction()) contains "linked", backs out twice, reopens the hub, and clicks the Settings node under the row. MIntegrationsTest has its own loop that repeats almost the same steps. Its check is stricter: it uses a lowercase key triple so the URL must contain "slack linked" or "hubspot linked". Keeping two copies is why the checks already disagree.

I'll move the routine into the shared testing helpers as an extension on HlmStart, next to integrationsHub and linkOfTopBarAction. It will take the row text and derive the key with row.lowercase(). This works because "Slack" and "Hubspot" lowercase to exactly the keys the other test uses. The display title "HubSpot" is different, but that only matters for the remove step, and that step stays in MIntegrationsTest. The helper returns the Settings node interaction instead of clicking it. The connect/disconnect test only needs to know Settings is there before it presses the row, while this test needs to click it. Returning the node lets each caller choose.

Here, both call sites become start.linkFromHub(name).performClick(). The private helper goes away, along with the imports only it used: hasAnyAncestor, integrationsHub, linkOfTopBarAction, openInBrowser and assertTrue. The back() helper stays, because the test still uses it between the Slack and Hubspot sections. The shared helper can't call the test's private back(), so it calls the activity's onBackPressedDispatcher twice itself. In MIntegrationsTest, the triple becomes a pair, and imports it no longer needs (R, text, integrationsHub, and others) should be dropped. I still need to check that hasAnyAncestor is kept there, since the removal dialog still uses it.

For these tests, the important outcome is that the Slack settings test now checks for "slack linked" rather than just "linked", which is a tighter check than before. Both tests should still end with the integration linked, with its Settings entry reachable under the right row.